The language list shows rows with blank names and no check mark, so users can't tell which row is which or which language is currently applied. Each row should show its language name, and the saved language's row should be checked.

Right now setupViews reads the "apply_language" preference and parses it into a Language with Gson, but the result is thrown away inside the try block. The adapter's getView always sets the text to an empty string and calls imageView.setSelected(false), so nothing ties a row to a language or to the saved choice. The enum has no display names either. I'll give each Language a displayName and pass the parsed language to the adapter as a selected field. getView then sets the name and checks the row whose language equals selected. I'm choosing a field over a constructor argument so the constructor stays the same.

Edge cases include an empty or unparsable preference. In that case language stays null, because Gson returns null for an empty string and the catch swallows any parse error, and no row gets checked. setupViews may also run more than once. Because languages is an instance list, every call currently appends all values again, so I'll clear it before adding them. Tests should pin down that each row shows its displayName, that only the saved language's row is selected, that nothing is selected when no language is saved, and that calling setup twice leaves exactly one row per enum value.